In the sub-course detail screen, progress reporting for course videos is wrong. When the reported duration is 0, every progress callback reports the course as 100% complete. A real video that plays to its final second never reports full completion. Completion should be reported only when a real video actually reaches its end.

In the progress callback from `controller.addProgressCallback`, I compute `percent` from position and duration. When `duration` is 0, `percent` falls back to 100, and that flows into `viewModel.currentPos` and possibly the multiple-of-4 submission. The completion check after that compares seconds and requires `duration == 0`. As written, it fires only for zero-length or not-yet-known streams, and it pushes `progressRate` 100 plus `submitProgress()` on every callback whose position is still under one second. A genuine video reaching its last second never takes that branch. The condition is inverted.

My fix is to bail out of the callback entirely when `duration` is 0, using `return@addProgressCallback` instead of inventing 100. That way an unknown duration updates nothing. I'll also flip the end check to `duration != 0`, so reaching the final second of a real video reports 100. I keep the per-4% submission logic as is. A test should cover three things: duration 0 submits nothing; position and duration in the same final second submit 100; mid-playback positions don't trigger the completion branch.